Two problems in the single chat screen. First, when a message finishes sending, the send statistics and the comeFrom "1" send logs describe whatever message was last prepared, not the message whose result came in. With several sends in flight, or after the screen reloads, the sender, partner, sent time and content can belong to the wrong message, or be missing entirely. Second, the provider recommend page for role 1 advisors receives the provider name raw in its URL, so names with spaces, ampersands or non-ASCII characters arrive broken. Both need to be correct.

The send-status callback receives a chatMessage argument and a status. On SENT it builds a map with a gid, send_uid and sent time. When comeFrom is "1" it also logs the message content, and the ERROR branch does the same content logging. All of this reads from the pendingMessage field, not from chatMessage. That field is set in a few places: setMessageParams, myOnClick, and the share path, which sets it right before calling sendMessage on the presenter. loadArguments clears it to null so that a message from an earlier load does not carry over.

Reading the field is the cause of the wrong statistics. pendingMessage only holds the last message prepared, so whenever two sends overlap, the result of the first one is reported with the second one's ids, time and body. After loadArguments has nulled the field, a late send result would dereference null in the callback. The callback already receives the message it is reporting on, so that is the message to use.

I could keep pendingMessage and try to set it more carefully, for example per message or only when nothing is in flight. That still guesses at which message a result belongs to, while the argument states it directly. So I switch every read in both branches to chatMessage: senderJId, partnerJId, sentTime and the content body. The assignments to pendingMessage can stay for now, but the comments at the clear in loadArguments and at the share path claim the field drives logging. I reword them so they only say what the field holds. Whether anything else still reads pendingMessage needs a look. If nothing does, the field could go later.

The gid logic stays as it is. It orders the two ids so the key is the same whoever sent, and null ids become "" before the compare. Only where the ids come from changes. The comment saying the SENT and ERROR tables must stay identical still holds, because both branches now read the body from the same argument.

For the recommend URL, providerName is concatenated straight into the query string. I add a small helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value if encoding throws. A null name makes the encoder throw, so the fallback returns null and the string concatenation yields "null", which matches today's result. URLEncoder uses form encoding, so spaces become "+". The page probably decodes its query parameters the standard way, but that needs checking. I encode only providerName. The other parameters look like ids, and the destination branch for other roles carries no name. Encoding everything would be a wider change than this bug needs.

A test for the callback should prepare one message, then another, and deliver SENT for the first. It should assert that gid, send_uid, the time and the logged content match the first message. It should also confirm that a result arriving after loadArguments has cleared the field no longer crashes, and that ERROR with comeFrom "1" logs the argument's body. For the URL, a provider name containing a space, an ampersand and Chinese characters should come out percent-encoded in the query string, and the other parameters should appear unchanged.